The one-time settings screen shown on first run no longer builds. It still relies on the old app-state class and the old support-library toolbar, which the rest of the app has moved away from. It also hooks up a back-arrow handler, and probably a weight-unit summary handler and a "finish setup" handler, that the activity never defines.

First-run setup should compile and work again. The back arrow closes the screen. A chosen weight unit shows its readable label as the summary. Finishing setup records that the welcome screen was shown and reports completion back to the caller.

Right now the activity imports `android.support.v7.widget.Toolbar` and `common.AppState`. In `onPostCreate` it inflates `settings_toolbar` into the list's layout. It sets the toolbar's navigation listener to `new ToolbarBackListener(this)`. It adds window flag 128 when `AppState.keepScreenOn` is set, and then calls `showInitialSettings`. The rest of the app now uses `Utils.SharedData` and `androidx.appcompat.widget.Toolbar`, as the workout settings screen does. That means this file points at names that no longer exist. As far as I can tell, the listener classes it constructs are not defined in the file either. I believe `showInitialSettings` probably uses a weight-unit change listener and an initial-setup click listener the same way, but I should confirm that.

The fix is to switch the imports to androidx and `SharedData`, and to read `SharedData.keepScreenOn` in place of the old flag. I will also define the three listeners as static nested classes. The workout screen uses a lambda for the back arrow. Here, though, the call sites already construct these by name, so named classes keep them unchanged. Keeping the classes static, with an explicit activity field, avoids hidden outer references.

The unit listener sets the summary. For a `ListPreference` it looks up the value with `findIndexOfValue` and shows the matching entry label, such as the pounds label for "1". If the index is negative, it clears the summary to null rather than showing a raw code. For any other preference it shows the value text. It always returns true, so the change is saved. The setup listener writes `welcomeScreenShown` as true to the default shared preferences. It sets the result to `SharedData.RESULT_CODE_INITIAL_SETUP_DONE` and finishes. I still need to check that constant exists in `SharedData`. The back listener just calls `finish`.

Tests should pin down several things. Picking a list value should give its entry label as the summary. An unknown value should give a null summary. A plain preference should show its own text. Clicking the setup entry should leave `welcomeScreenShown` true, return the setup-done result code, and finish the activity. The navigation click should finish the screen. Because the screen touches static `SharedData` fields, these tests should save and restore that state, as the settings test base does.